The serializer for AttendanceDto decides whether to write a field that still holds its default value using a check that never says which field is being asked about. It also writes studentId through a call whose name and argument order differ from the string fields around it. Every field's decision should be made for that field alone, and all five fields should be written the same way. This matters because omitted fields, such as a status of "出勤", must read back correctly, and output must honour the format's default-encoding setting.

Right now, for each of the five elements, the serializer writes the value if composite.A(serialDescriptor) is true or if the field differs from its default: 0 for studentId, "" for studentNo, studentName and note, and "出勤" for status. What A means is unclear. It gets only the descriptor and no element index, so it gives the same answer for every field. It cannot express the question the comment asks, which is whether this particular element should be written while it holds its default. studentId goes through composite.i(0, value, serialDescriptor), which takes the index first and the descriptor last. That is unlike the encodeStringElement(descriptor, index, value) calls next to it, and it is hard to trust.

I want each guard to call shouldEncodeElementDefault(serialDescriptor, index) with indices 0 to 4, matching the index each write already uses. I want studentId written with encodeIntElement(serialDescriptor, 0, studentId), so all five writes follow the same descriptor, index, value order. I am not changing the default comparisons or the order of beginStructure and endStructure. The rule stays that a non-default value is always written.

Status needs the most care. A row left at "出勤" may be dropped and relies on the decode default to come back as "出勤", so the decoder's default and this comparison have to stay the same string. Tests should round-trip a DTO with every field at its default and one with every field changed. They should check that default fields are left out when the format does not encode defaults and included when it does, and that status "出勤" decodes back unchanged.